The access-token insert adapter is built against types and methods with unclear names (d1, z0, b(), d()) instead of the androidx Room and SQLite API. It should build on the standard Room types so it is readable and compiles alongside the other DAO classes being moved over.

Today AccessTokenInsertAdapter extends EntityInsertionAdapter and takes RoomDatabase from a package called z0, and SupportSQLiteStatement from d1. It overrides b() to return the insert SQL and d() to bind an AccessToken. Those names say nothing, and once the other DAOs (Request, Account and the shared delete/update statements) move to androidx.room and androidx.sqlite.db, this class would be left on the old names. I switch the three imports to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I also rename the overrides to createQuery() and bind(), because those are the abstract methods Room's adapter declares. Keeping b() and d() with @Override would then fail to compile.

The behaviour must not move. The query text stays "INSERT OR ABORT INTO `AccessToken` (`value`) VALUES (?)", and a null value still binds SQL NULL at index 1. The unseen part of the class still needs a check for any other old-style member. A test should insert a token with a value, insert one with a null value, and confirm that a conflicting insert fails rather than replacing the stored row.